The assistive button's drag animator listener still depends on the unclear types h.z0_2 and i4.c_2 to redraw an unrelated action-bar container. That ties it to code the service doesn't own. It should build and behave without them so the assistive service can be tested.

Right now AssistiveDragListener picks its behaviour by mode. The branches I keep update the service's floating view through viewManager.updateViewLayout. The fallback else branch casts target to i4.c_2, reads its c field as z0_2, and invalidates f.parent as a View. That is action-bar container redraw logic with nothing to do with dragging the floating button, and the cast throws for any other kind of target. As far as I can tell the app only starts this listener in modes 0 and 1. I still need to check every caller before relying on that. So rather than porting those types, I'll make the else branch a no-op, drop the h.z0_2 import, and leave a comment saying why.

The trade-off is that an unexpected mode now silently does nothing instead of crashing on a cast. In the same pass, AssistiveClickListener loses its h.t0_2 popupCallback assignment and moves to the panelLayout1/2/3 names. PopupDismissListener moves to lastX/lastY, viewManager and floatingView.

A Robolectric test should pin these down. A tap shows the popup with only panelLayout2 visible and the button's alpha at 0. Dismissing restores x 0 and y 300 and alpha 0.4. Long-press and the torch callback should also keep working.